Call sites across the app are cluttered with casts that add nothing: explicit `(CharSequence)` casts on String arguments, `(EventTracker)` casts wrapped around the analytics chains, and a typed `null` cast. They make simple calls hard to read. The cleanup should remove this noise while leaving behavior exactly the same.

In CreatePollActivity, `StringUtils.isBlank` receives `(CharSequence) getToolbarHelper().getInputText()`. The Firebase user-attribute call is written as `((EventTracker) Analytics.getInstance().userAttributes().to(AnalyticsProvider.FIREBASE)).setUserAttributes(...)`. Both casts should be unneeded. The input text is probably already a String or another CharSequence. The outer parentheses plus cast suggest `to(...)` already returns something that exposes `setUserAttributes`. I still need to check the declared return type of `to(...)` and the overloads of `isBlank`. If a cast turned out to pick a specific overload, dropping it could be ambiguous or change which method runs. If everything compiles without the casts, behavior is unchanged.

The same pattern appears in MainActivity, BasicPollFragment, SignInActivity, ParticipationMatrixActivity and WebStartActivity. In ParticipationMatrixActivity the varargs `new AnalyticsProvider[0]` can become the single-argument form, and in WebStartActivity the `(PollShortcutType) null` cast can go. PollHeaderHelper, ParticipantAvailabilityAdapter, the email validators and the notification builder have the same casts, so I'll clean them all together. No behavior changes, so a clean compile is the real check. A test that a LOCATION step with blank input shows the buttons as `showButtons(true, false)` would still be worth having.